Text-length limits in the input screens are hard-coded numbers scattered across fragments: 20 for ECU passwords, and 127 or 255 for names and notes. They should come from one shared definition, so a limit can change in one place and screens that share it cannot drift apart.

In ECULockFragment's setupView, the password field gets an InputFilter.LengthFilter built from a bare 20. ECUPasswordDeleteFragment, ECUPasswordSet1Fragment and ECUPasswordChange1Fragment repeat that same literal. The set and change screens depend on every password field having the same cap, so a confirmation can always match and a loaded password is trimmed the same way. If one of those 20s is edited alone, those assumptions silently break. The vehicle, mapping, trip-time and repair screens have the same problem with 127 and 255.

I'll put named limits in AppDef, which these screens will import from telbetor.powertuner.General. Here that is ECU_PASSWORD_LENGTH_MAX, and the other screens get their own names, such as MAX_LENGTH_VEHICLE_NAME. I could also move the cap into the layout XML, but some of these fragments set filters in code, which replaces any filters set in the layout. Keeping the filters in code and only swapping the literal for the constant changes the least. AppDef still needs the new constants, with the password one set to 20 so behaviour stays the same. A test should confirm that the password field still stops at 20 characters.